The view model classes are all nested inside a single ViewModels holder class. Callers then have to refer to them as ViewModels.WaterReminderViewModel and similar names. Each view model should be its own top-level type in the app.datarecord.viewmodel package. That keeps the holder from growing without limit and makes references shorter and easier to trace.

Today the statistics binding's viewModel field is typed ViewModels.WaterReminderViewModel, a nested class inside the ViewModels holder. Other code qualifies these names the same way. The lambdas that refresh lists and schedule reminders do it, WaterTrackerFragment does it, and so do the wheel-panel and base-function bindings for ValueRangeModel and MeasureSettingsViewModel. Helpers such as ByValueComparator and WaterReminderUpdateDateJob are also nested there.

Once the nested classes become top-level classes in app.datarecord.viewmodel, every qualified reference stops compiling. I have to change the field type here to WaterReminderViewModel and import it from app.datarecord.viewmodel. I could write the fully qualified name inline, as the generated ClickableTextItemBinding does. In a hand-maintained binding, though, an import reads better. The field's name and the constructor stay as they are, so binding behaviour should not change. I still need to check that no other file refers to the old nested names, including layout XML variable types. The main check is that the project compiles and the water tracker screen still binds its view model.